A test in NewMainActivityTest switches the trade pair to ETH/BTC and leaves that choice in place after it finishes. Tests that run after it then start from ETH/BTC rather than the expected BTC/USDT, and fail or pass depending on run order. Each test should start from the default pair.

The test opens the trade screen and picks a pair. It waits until the tv_coin_map TextView in CVCTradeFragment reads "ETH/BTC", then destroys the activity and resets CVCTradeFragment.liveData4CoinMapBean to a fresh MutableLiveData. That cleans up the fragment-level static. But the chosen pair probably also lives in the PublicInfoManager singleton, which outlives the activity. A later test that launches the trade screen would then read ETH/BTC from there, so the result depends on test order.

Since I'm already tearing down state at the end of this test, I'll restore the current coin map name on PublicInfoManager to "BTC/USDT" right there, next to the live-data reset. I'll add a short comment saying the pair is kept app-wide. I still need to confirm that setCurrentCoinMapName is the only place this choice is stored and that BTC/USDT is really the default other tests expect. To check the fix, I'll run the suite so a trade-pair test comes after this one and confirm it sees BTC/USDT.